The shared click handler still holds a branch for the media player's audio-track "auto" option. That branch reaches into the player control view's internals and ties this class to the media3 UI library. The handling belongs with the player controls, so this class should no longer know about the player.

Right now ClickDispatcher switches on kind. Case 0 casts target to PlayerControlView.a_2 and reads its outer control view through `this$0$`. If the player y0 is set and command 29 is available, it clears the type-1 track overrides and re-enables that track type. It then writes a resource string into u.b[1] and dismisses the popup z. That couples a general dispatcher to the private fields of a media3 class, whose names are unclear and fragile. So I am dropping case 0 and the PlayerControlView import, and the behaviour moves next to the control view.

The other cases, starting with ArticlePageAdapter in case 1, stay as they are. I still need to find every place that builds a ClickDispatcher with kind 0 and switch it to the new listener. Otherwise a tap on that option silently does nothing, because the when has no branch left for it. A test should pin down that choosing the auto track option still clears overrides, re-enables the track type, updates the label and closes the popup.